Near a daylight-saving change, the EPG day pager titles can show the same day twice or skip a day, because each page's date is the start time plus a fixed number of seconds. Each page title should name the correct next calendar day, whatever the clock changes.

Right now getPageTitle adds position times 24 * 60 * 60 seconds to GvpConfiguration.getEpgStartTime() and passes the result to DeviceUtils.formatDay. A day with a daylight-saving transition is 23 or 25 hours long, not 86 400 seconds. So when the start time sits near a day boundary, a fixed offset can land on the same calendar day as the page before or jump past the next one. The comment about int overflow doesn't matter for correctness. The bug is the fixed length.

I'll convert the start time (in seconds) to milliseconds and put it in a Calendar. Then I add position with DAY_OF_MONTH and convert back to seconds, since formatDay takes seconds. This way the calendar handles the time zone, and I don't need a special case for 23- or 25-hour days. DayPagerAdapter steps by 86400000L in the same way, so it gets the same calendar-day stepping. A good test sets a time zone with daylight saving and a start time just before a transition. It then checks that consecutive titles give consecutive distinct days.